The billing helper reads purchase data through short, unclear method names on Purchase instead of the billing library's documented accessors. This makes the code hard to read and ties it to names the public API does not offer. The helper should use the library's normal purchase accessors, with the same behaviour as today.

In the two query-purchases callbacks, the code loops over the returned purchases once the response code is 0. The in-app callback stores `d()` into `lifetimeToken` and passes `b().get(0)` to `CheckBuyIAP.checkPurchaseLifetime`. The subscription callback passes `b().get(0)` to `checkPurchaseMonthly`. From how they are used, `d()` is the purchase token and `b()` is the product list. I'm switching these to `getPurchaseToken()` and `getProducts()` on `Purchase`. Nothing else changes: the `(String)` cast, the preference keys and the control flow stay as they are. Since `getProducts()` probably returns a list of strings, the cast is likely redundant, but I'll leave it alone to keep this a pure rename. `get(0)` still assumes each purchase has at least one product, and I'm not changing that.

The same renaming is happening elsewhere, in `IAPActivity`, `LooksExpensiveActivity` and the `PurchasesResponseListener` class. The goal is for everything to compile against one consistent library API. Other callers of `MyBillingClient` may also still need a look. A test should check two things. First, the class builds against the billing library. Second, with a mocked in-app or subscription purchase, it records the same token and sets the same preference flags as before.